When the watch screen turns off while a track is showing, the remote ping tells the phone the wrong thing. It sends the normal request instead of the ambient one, and turning the screen back on does the reverse. The phone should see "aod" while the screen is off and "on" again once it turns back on.

In `RemoteMediaController2`, `resume()` calls `remoteManager.onEnterAmbient3()` and `pause()` calls `onExitAmbient3()`. That is backwards from how the lifecycle uses them. `connect()` on a screen-on start calls `resume()`, and `disconnect()` probably goes through `pause()`. So a screen-off stop currently leaves ambient, and a screen-on start enters it. The `ControlBackendProvider` docs are swapped in the same way. `MediaContentsController` works around this by calling `connect()` to enter ambient and `disconnect()` on release. I want to swap the two remote calls and fix the docs. Then `MediaContentsController` should call `pause()` for the overlay and `resume()` on release instead of relying on the inverted connect/disconnect. The ping job test also needs to use `pause()`/`resume()` for entering and leaving ambient.

In `RemoteMediaControllerTest` I'll add a test that starts and shows a track, then disconnects. It enables the ping and waits for the phone's `watchState` to become "aod". Then it connects and waits for "on". This pins the screen-off and screen-on direction, which is exactly what was inverted.